Our response entity classes, such as UserEntity and the invite, auth, renew-order, question-account and service-order entities, carry a setter for nearly every field even though the app only reads these values after they come back from the server. The unused mutators are noise and suggest the objects are edited locally. Remove the setters nothing relies on, while keeping the ones still used, such as setBindWechat.

Right now UserEntity exposes a getter and a setter for objectId, mobile, nickName, realName, identity, gender, birthday, signature, region, imAccount, and the nested bean's address. As far as I can tell, these values are filled when the server response is parsed and are only read afterwards. If the parser sets fields directly, which is probably the case for this kind of bean, the setters add nothing. I'll check how the JSON library is set up before relying on that. A setter-based mapper would silently leave fields empty once the setters are gone. I'm keeping the getters and setBindWechat, because the binding flag is plainly changed locally. Any other setter I find a caller for also stays. I'm not making the fields final or adding constructors, because that would fight the parser and widen the change for no gain.

The same cleanup applies to the other entities, for example InvitePersonEntity, AuthEntity, RenewOrderInfo with its nested beans, QuestionAccountEntity and MyServiceOrderDetail. Before deleting each setter I need to search the project for call sites, including tests and adapters that might build these objects by hand. A compiling build is the first check. Beyond that, a test should parse a sample user payload and confirm the getters still return the expected values, including the nested address and region. It should also confirm that setBindWechat still changes the value its getter reports.